The portfolio subscription base class still refers to the old position type and the old package for the contract id. Those types are being renamed across the codebase, so this class no longer lines up with its callers. It needs to use the new names so the portfolio screens keep compiling and keep opening contract details.

BasePortfolioSubscription2 imports Conid from the contracts package and takes a PortfolioPosition in openContractDetails. The fragment that calls it, BasePortfolioFragment, is moving to portfolio.Position, and so are the column holders. Once that happens the fragment passes a Position into a method that expects PortfolioPosition, and the build breaks. Conid now lives in the contract package, so its import has to point there. ContractDetailsOpener stays in contracts and, in its new form, also takes a Position.

This is a straight rename with no change in behaviour. I am not adding an adapter or an overload that keeps the old type. Doing that would leave two position types in circulation, and every other caller is moving anyway. The method body should stay the same. Opening details still works only from a FragmentActivity. On any other activity an error is logged and processedCallback is not run here. A test could check that the callback runs once from a FragmentActivity and is never run from a plain Activity. Other subclasses that override openContractDetails probably need the same signature update, and I still need to look for them.